When a user still owes an NDA or terms-and-conditions acceptance, pages are supposed to redirect them, except for the NDA pop-up, frame pop-ups, the terms page and logout. Today the exemption can apply to other pages whose request address merely contains one of those names. Only the real exempt pages should skip the redirect.

Each page's header block decides whether to skip the NDA/terms forward by checking whether request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI is the raw path the client sent. It includes the context path and any path parameters after a semicolon, and it can carry extra path segments. So a request for an ordinary page can include one of those strings and get marked as skipped (bSkip here). I want the test to run on the resource actually being served. request.getServletPath() gives that path, without the context path, path parameters or path info.

This block is copied into many pages. The flag names differ (ndaOnly, inAllowedPage, skipTNC, isNDAPage and others), but all of them need the same swap, and any other copies still need a look. I am keeping the substring test with indexOf, so the "/frame_pop" prefix still covers every pop-up frame page. A test should check two things. First, a normal page requested with a path parameter containing "/logout.jsp" must still forward to the NDA. Second, a real request to detail_nda.jsp or logout.jsp must not forward.